Tapping play on a sentence whose audio has to be fetched freezes the UI. The download service runs the whole download on the main thread. If the system kills the service, it may be restarted with an empty intent. After finishing, it keeps running. Downloads should happen off the UI thread, and the service should not linger or restart pointlessly.

In onStartCommand, DownloadService builds a DownloadThread from the "path" and "rename" extras and calls down.run() directly. That runs the network download synchronously on the main thread. It then returns super.onStartCommand, which is probably the sticky default, so a killed service could be restarted with a null intent. Then getIntExtra would fail. Nothing ever stops the service after the broadcast. I'll hand the DownloadThread to a new Thread, return START_NOT_STICKY, and call stopSelf() right after sendBroadcast. That way the service ends as soon as an attempt has been reported, whether it succeeded or failed. I'm not switching to an IntentService, because keeping the existing runnable is the smaller change.

The test should show that onStartCommand returns before the server responds. A latch that holds the response until the call has returned does this. The test should also assert START_NOT_STICKY, then wait for the main looper to receive the broadcast. It's also worth covering a connection that drops partway through. HttpDownloader and FileUtils need to report that case as an error and not leave a partial 8.mp3 that looks complete.